Subscribing to one-shot events from the view model in this fragment reads awkwardly. Each call is a free-standing helper that takes the LiveData as its first argument, which differs from how ordinary observers are written on the LiveData itself. I want event subscription to read the same way as normal observation, called on the LiveData, so the fragment code is consistent and easier to scan. Behaviour must not change.

Today the fragment subscribes to event-style LiveData with a top-level helper, calling observeEvent(liveData, owner) { ... }. Right next to that, isInProgress uses the normal liveData.observe(owner, Observer { ... }) form. The two styles sit side by side, and the helper form hides which stream is being observed. I plan to turn the helper into an extension on the event LiveData type, so each call becomes viewModel.x.observeEvent(owner) { ... }. This is only a change of shape. The lifecycle owners stay as they are: `this` for the permission, location-exception and activity-result events registered early in the fragment, and viewLifecycleOwner for the rationale and error-message events in onViewCreated. The existing comment depends on that split, so I must not change it. I considered keeping both forms, but having two ways to do the same thing defeats the goal.

The helper's definition lives elsewhere. I need to change its signature, make the receiver the event-wrapping LiveData type, and keep the logic that consumes each event only once. Every other caller in the project has to move to the new form, so I should search for them. A test should pin down that an event is delivered once to an observer registered through the extension, and that it is not delivered again after a configuration change or when the view is recreated.